The HTTP facet-values provider in app.dashboard5 has a generic name, FacetValuesProviderHttp. Nothing in the name says it serves the dashboard detail screen. That makes it hard to tell apart from other facet-value sources and easy to misuse from unrelated features. Give it a name that states its dashboard-detail scope, and update every consumer so the project still builds and behaves the same.

Today DashboardDetailFacetsPresenter takes a FacetValuesProviderHttp in its constructor and imports it from app.dashboard5. The same type threads through DetailFacetsController, ResumableContinuation, Provider2, DashboardDetailController, DashboardDetailFacetSelectionViewModel and DependencyProvider. Every use is in dashboard-detail wiring, so the generic name undersells how narrow the class is. I plan a pure rename to DashboardDetailFacetValuesProviderHttp. It stays in app.dashboard5 and keeps its constructor taking the HTTP client. I am not introducing a shared interface: the call sites only pass the concrete class around, and an abstraction would widen the change without a second implementation to justify it.

In this presenter only the import and the parameter type change. The parameter name facetValuesProviderHttp, the null checks and the order of the twelve parameters stay as they are, so callers that pass arguments by position keep working. Every other consumer needs the same rename, including construction sites, stored fields and the continuation class. Any remaining users the compiler catches in files not yet touched still need a look. The NumberFormatter import in the selection view model also moves to numbers.NumberFormatter. There is no behavioural change to test. A successful compile, plus existing presenter tests still passing with the renamed provider injected, is enough.